The text-to-speech fragment misbehaves in two ways. When the voice-data check broadcast arrives, nothing happens: the receiver only reacts to the install-data action, so no speech engine gets created. When a permission is missing and the rationale toast appears, the fragment asks the hosting activity for the permissions instead of asking for them itself. The grant result then goes to the activity, and the fragment never learns the user's answer. A voice-data check should lead to an engine, and the fragment should receive the results of its own permission requests.

The fragment has a BroadcastReceiver, ttsBroadcastReceiver. It calls getTTSInstance() only when the incoming intent's action equals TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. That action means "go install voice data". It does not report that the data is present, so it is the wrong signal for building an engine. The event that should trigger engine creation is the voice-data check, ACTION_CHECK_TTS_DATA. As written, a check broadcast falls through the condition and getTTSInstance() never runs.

The fix is to compare against ACTION_CHECK_TTS_DATA. I could accept both actions, but I don't want that. Reacting to the install action would build an engine before any data is confirmed, and it would keep the confusing meaning the receiver has now. One clear trigger is easier to reason about. I still need to look at where the receiver is registered. Its IntentFilter has to include the check action, or the corrected comparison is never reached. If the filter currently names only the install action, it has to change together with the receiver.

The second problem is in the permission-rationale branch. For each of the internet-related permission, READ_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, the code shows a Toast and then calls getActivity().requestPermissions(PERMISSIONS_TEXT_TO_SPEECH, REQUEST_TEXT_TO_SPEECH) before returning false. When the request goes through the activity, the result is delivered to the activity's onRequestPermissionsResult. If the fragment has its own handler for REQUEST_TEXT_TO_SPEECH, that handler is probably never called. I'll check how the fragment handles the result. Calling the fragment's own requestPermissions sends the callback to the fragment, where the request code is meaningful. The permission checks themselves still go through getActivity().checkSelfPermission, and that part can stay as it is. Only the request has to be made by the fragment.

Edge cases: every one of these branches already calls getActivity(), so the fragment must be attached when they run, and the fragment's requestPermissions has the same precondition. The fragment is a platform Fragment (the test adds it through getFragmentManager()), and its requestPermissions exists on the same API levels as the activity-level call. The surrounding permission block is probably already limited to those API levels. All five branches pass the same array and request code, so I'll change every one of them. Missing even one would leave a branch whose result still goes to the activity.

For the broadcast, the test should add a fresh TextToSpeechController to the activity and record ShadowTextToSpeech.getLastTextToSpeechInstance(). It then sends an Intent with ACTION_CHECK_TTS_DATA, idles the main looper so the receiver runs, and asserts with assertNotSame that the last instance is a new object. That shows the check broadcast now leads to getTTSInstance(). It will also fail if the receiver registration doesn't cover the action. The test file needs assertNotSame imported.

A test for the permission routing would be a useful follow-up. It would confirm that a denied permission with a rationale leads to a fragment-level request with REQUEST_TEXT_TO_SPEECH, and that the fragment's result handler is the one that runs. I'll decide whether the Robolectric setup makes that practical. The broadcast test is the part I can pin down directly.